`saveSetting` in AddOnInstaller reaches into the add-on DAO through unclear one-letter members: `b()`, `c()`, `m()`, `e()` and `a(...)`. The data layer now uses readable Room names. The method should use those names so that it compiles and its transaction bracket is readable, while keeping the same insert-in-a-transaction behaviour.

Right now `saveSetting` casts `dataStore.database.addOnDao()` to AddOnRoomDao. It calls `database.b()` and `database.c()` before the try, inserts through `downloadUnlockInsertionAdapter.a(addOn)`, marks success with `database.m()`, and closes in finally with `database.e()`. The comment already says the finally ends the transaction even when the insert throws. The store and DAO are moving to descriptive names across the project: `db.addonDao()`, `__db`, `__insertionAdapterOfViewUnlock`. VideoRepository is getting the same renames in its insert brackets. So this method needs to follow, or it will not compile.

I keep the structure exactly and only map each call to its readable equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. I could route through a public DAO insert method instead, but that could change the transaction scope, so a pure rename is safer. A test should check that the entry is persisted and that a throwing insert still ends the transaction without marking it successful.